The one-to-one chat screen calls its libraries through short, unclear names: callbacks with methods `a` and `b`, `response.a()`, `Snackbar.Y(...).O()`, `Glide ... .i()`, `.c().U(...)`, dialog calls like `.y(...).z(...).A(...)`, and animator `v`/`x`. Nobody can tell what these do, and they don't line up with the public APIs of Retrofit, Glide, Material, DialogPlus, EmojiCompat or RecyclerView. The screen should call those libraries by their documented API so it builds against the normal dependencies and can be maintained. It should work exactly as it does now.

The activity does three kinds of network work through `apiService`. It polls for new messages after `lastChatId`, it sends a message, and it loads the full history. Each call is started with `.l0(...)` and a callback from the `rf` package. The result comes in through a method named `a` and a failure through `b`, and the payload is read with `response.a()`. Other parts of the screen are just as unclear. The report dialog is built with `fa.a_2.s(...)` plus chained one-letter calls. EmojiCompat setup goes through `u0.a_2`/`t0.a_2`. The Glide calls use `.i()`, `.c()` and `.U(...)`. The snackbar uses `Y`/`O`. The item animator durations are set with `v` and `x`.

The problem is that none of these names say what they do, and they are not the names Retrofit, Glide, Material, DialogPlus, emoji2 or RecyclerView publish. Where each call is used tells me what it means, so I can map it directly. `l0` becomes `enqueue` with a `Callback`, `a`/`b` become `onResponse`/`onFailure`, and `response.a()` becomes `body()`. For Glide, `i()` becomes `asBitmap()`, `c()` becomes `centerCrop()` and `U` becomes `placeholder`. `Y`/`O` become `Snackbar.make`/`show`. For the dialog, `s`, `y`, `z`, `A`, `a()` and `w` become `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setOnClickListener`, `create()` and `show()`. The dialog's `l()` becomes `dismiss()`. For EmojiCompat, `b(true)` becomes `setReplaceAll`, `a(...)` becomes `registerInitCallback` with `onInitialized`/`onFailed`, and `f` becomes `EmojiCompat.init` with a `BundledEmojiCompatConfig`. On the animator, `v`/`x` become `setAddDuration`/`setRemoveDuration`.

I could put a small adapter layer in between to keep the call sites short. That would only add another level of naming to look through. Calling the library APIs directly is the clearer choice, and other activities, such as the room chat, room grid and sign-up screens, are being moved to the same Retrofit, Glide and Snackbar calls at the same time. The imports for `PrefsHelper` and `StringUtils` also need to point at `prefs` and `text`, which the sign-up screen matches. That is probably where those helpers now live, but I still need to confirm it across the project.

The rule for this work is one-to-one replacement with no change in behaviour. Each callback keeps its branches on `getSuccess()` for 1 and 0. The polling loop still calls `scrollToBottom` once per appended message. The history load still sets `lastChatId` from the last loaded entry, hides the progress bar, and shows a snackbar on failure. `LoadingDialogHelper.dismiss()` still runs first in both history callbacks. Both report choices still dismiss, hide that row's report layout and toast "We Will take Action Soon". I have to be careful that every `response.a()` becomes `response.body()` and that none is missed, since a leftover would stop the build. The header Glide call keeps `R.drawable.place_holder`, and both adapter rows keep loading bitmaps into their profile images.

Beyond this screen, the build has to declare retrofit2, okhttp3, DialogPlus and emoji2-bundled as dependencies. That needs a check in the Gradle files. Any remaining use of the old names elsewhere in the project will also fail to compile, so I will search for `.l0(`, `rf.`, `fa.` and `u0.` across the project.

To test it, the screen should first compile against the standard libraries. Then these behaviours should hold: a history response with success 1 fills the adapter and sets `lastChatId` to the last item's `getOnchatid()`. A poll response adds each message in order. A send response with success 1 appends the returned message, and one with success 0 shows its message as a toast. Picking either report option closes the dialog and hides that row's report button. The EmojiCompat init callback logs on success.